In the Redfish event-destination subscription handler, the field named `ipAddress` actually holds the full event listener URL (scheme, host, port and path). This misleads anyone reading or maintaining the code. The field should be named for what it really contains. Behaviour must not change.

The handler keeps a private String field, `ipAddress`, that starts out null. When it builds the subscription, it sets that field to "https://" plus `address.getHostAddress()`, the port, and "/DcmHttpEventListener/redfish/event". It then passes the field into `String.format(subscribePayload, ...)`. So the value is a destination URL, not an IP address. The class also has a separate `InetAddress address` field, and the name `ipAddress` blurs the line between the two. I'll rename the field to `destinationURL`, which matches the existing comment "build event listener destination URL". This is a pure rename, in the same spirit as the related cleanups fixing the "Fireware" typo and a loop variable name.

The field is private, so the rename should stay inside this class. I still need to check that nothing else in the class, such as logging or `handleEvent`, reads `ipAddress`, and update any reference there. The generated payload and URL text stay exactly the same, so existing tests that check the subscribe payload should pass without edits. Compilation is the main check.